The nickname screen tells the rest of the app about a new nickname as soon as the request is sent. It does this whether or not the server accepts the change. Other screens can then show a name that was never saved. The new nickname should reach them only after the server confirms it.

Right now SetAndChangeNickname posts an EventBean1 with the nickname while it builds the HttpParam, guarded by a null check, before the request goes out. The comment there admits that subscribers get the name whatever the server answers. So a failed or rejected request still updates every listener. The place that actually knows the change succeeded is onResponse, which shows the success toast and finishes the activity. Posting the event there, just before the toast, ties the update to a server answer.

I am dropping the null check because nickName is what the request is sent for. I should still check how the value is read from the input. Failure paths post nothing, which is the point. Subscribers such as MoreFragment may be gone by the time the answer arrives, so they need to unregister with their view. A test should assert that no event is posted when the request fails, and that one is posted on success.